Tapping a card in the daypart bottom list can crash the app when the card has no target or its target has no page attributes. The tap should still work and send its analytics, with an empty content title in that case.

In the click handling of DaypartBottomListAdapter, the code records the content position and carousel position on MyRecoManager. It then sets the content title by chaining card.getTarget().getPageAttributes().getContentName(). If getTarget() returns null, or the target's getPageAttributes() returns null, this throws a NullPointerException. The rest of the reco tracking never runs. That includes the carousel title, which is sent as "" when null or blank.

I'll guard both links in the chain inline. If either is null, the title falls back to "". That matches the convention the next statement already uses for carousel titles. It is better than wrapping the handler in try/catch, because the other tracking calls still run. I'm not normalising a null or blank getContentName() here, though that could be considered. A test should check that a card with a null target, and one with a null page attributes, sets the content title to "" without throwing, and that a normal card passes the content name through unchanged.